ShopTest and PostsTabTest each keep their own private copy of the helper that asks the stub server whether a user follows a shop. CouponDetailsTest is coming and also checks following a shop from a coupon, which would make a third copy. Shop-related tests should share one way of checking follows, so that they stay consistent.

Right now ShopTest and PostsTabTest each define a private static follows(uid, jid). Each one locks the stub server's Store and looks up uid + "," + jid in store.follows. The two bodies are identical. The coupon details test covers job 18 from the coupon screen and needs the same check. Copying it again would mean three places to update if the Store's key format ever changes. ShopSteps already holds the steps shared by the shop, post, coupon and order tests, so the helper belongs there as a public static method.

With that, ShopTest drops its copy and calls ShopSteps.follows. PostsTabTest does the same and also drops its now-unused stubserver.Store import. ShopSteps needs that import instead. The behaviour has to stay exactly the same, including the synchronized block on the store and the comma-joined key. The existing follow, unfollow and self-follow ("1", "1") assertions then pin down that nothing changed when they run through the shared helper.